The selection screen for plan items (chips, search, selected list, favorites) calls its fragment, adapter, view-holder and layout-manager helpers through short names like z(), h0(), B(), G1(), t(), k(), m() and q(). These do not match the AndroidX APIs the class builds against, and it also imports a backport Objects class. The file is hard to read and does not build cleanly alongside the other screens being moved to the standard names. The wanted outcome is a class that uses the standard Fragment, RecyclerView and java.util APIs, with the screen behaving exactly as before.

Today SelectionFragment reaches its arguments through z(), its root view through h0(), its context through B() and G1(), and its host activity through t(). Inside the adapters, positions come from holder.k(), row refreshes from m(), range refreshes from q(), item decorations from j(), and the selected list's observer is registered through E() with overrides named a(), f() and b(). The intent of each call is clear from context, but the names themselves are unclear. Against the AndroidX Fragment and RecyclerView classes they will not resolve, and the @Override methods on the AdapterDataObserver will not compile at all. The sibling fragments are moving to onCreate, onViewCreated, getView(), getContext() and getResources() in the same way, so this class has to follow.

The mapping I intend to use keeps the current nullability. B() becomes getContext() and G1() becomes requireContext(), because the code already treats them differently. The favorite and like requests, the toasts and the info dialog use the throwing variant. Layout managers, adapters and resource lookups use the nullable one. t() becomes getActivity(). That matters in showLoadingDialog, whose early return on a null or destroyed activity depends on a nullable getter. h0() becomes getView() and z() becomes getArguments(). I considered making everything require*() for stricter failures. I am not doing that here, because it would change when and how the screen crashes, and this work is meant to keep behaviour the same. For positions I use getBindingAdapterPosition(). None of these adapters sit inside a ConcatAdapter, so the binding position and the absolute position are the same. In the layout manager, q2() becomes getOrientation() for the DividerItemDecoration and C1(0) becomes scrollToPosition(0).

The observer overrides need the most care. The comment says the empty view follows full, insert and remove notifications, while plain item changes leave it alone. So a() must map to onChanged(), f(start, count) to onItemRangeRemoved, and b(start, count) to onItemRangeInserted. If I swapped in onItemRangeChanged by mistake, the empty state would flicker on every quantity edit. I also switch the Objects import from the j$ backport to java.util.Objects, which is fine at this min SDK and is what the rest of the code probably expects.

The selected adapter's header logic calls Carrier.pairKey on the first two carriers of each item. The Carrier class names that helper joinedName, so I call it by that name. I still need to check that it builds the same joined key, because the header grouping depends on string equality across items.

Some edge cases stay exactly as they are. getBindingAdapterPosition() can return NO_POSITION for a holder that has been detached. The existing click and text-watcher paths do not guard against that, and the favorite callback re-reads the position when the server answers. Adding guards is a behaviour change, so it belongs in separate work, not in this rename. getArguments() is still written to with putParcelableArrayList, so callers must keep supplying a bundle.

To verify, the file must compile against AndroidX with the observer overrides resolving. On device I want to check four things. The empty view appears and disappears as items are added to and removed from the selected list, and does not react to quantity changes. Tapping a chip redraws both the old and new chip and refilters the list. Toggling a favorite updates the row and shows the right toast. The loading dialog is skipped when the activity is gone.